Several places in the software and licence-agreement code carry redundant casts. Examples are casting `req.getParameter(...)` to String, casting `Row.getLong` results to Long, and wrapping map values in Object. These add noise and trip compiler and IDE warnings. The code should be cleaner with behaviour unchanged.

In the downgrade-software handling, the value put into `downgradeSoftwares` comes from `req.getParameter(licenseKeyParam + licenseRowIndex)`, and it is cast to String. That method probably already returns String, so the cast does nothing except draw an "unnecessary cast" warning. The same pattern shows up in related classes. `row.getString("NAME")` is cast to String. `getLong("VENDORID")` and `getLong("SWMANUFACTURERID")` are cast to Long. `cName.replaceAll(...)` is cast to String. The `csvData.get(...)` results are up-cast to Object before `toString()` is called.

I remove each cast and change nothing else. Removing a no-op cast changes neither the bytecode semantics nor null handling. A null parameter is still stored as null. A null map value still throws inside the existing try and gets logged the same way. I am only removing casts and not touching the `new Long`/`new Double` calls, which could get a separate cleanup. No new tests are needed, but the existing downgrade-license and CSV-import tests should still pass after a clean compile.